The buffer-managing decoder base class, which owns a background decode thread, is very hard to read. Its fields and private helpers have short, meaningless names, and several of them share names with methods, parameters or loop variables. Reviewing the locking, flushing and error handling means keeping a private glossary of what each letter means. I want every internal field and private helper to carry a name that says what it holds or does, so that the threading logic can be checked by reading it. Behaviour and the public and protected surface must not change.

The class keeps two pools of pre-allocated buffers, used as stacks with a free count each, plus two linked lists of queued input and finished output. One lock object guards all of it. A background thread loops on a private method. That method waits until the class is released, or until there is queued input and a free output buffer. It then takes one of each, notes whether a flush happened since the last run, and decodes outside the lock. Afterwards it either drops the output (when flushed meanwhile, or when the output reports itself as skippable) or queues it. Finally it returns the input buffer to its pool. An error returned by the abstract decode call is stored, and the next caller-facing dequeue or queue rethrows it.

None of this is clear from the names. The fields are called things like a_4, b_3, c_3, d, e, f_3, g_2, h_2, i, j, k, l and m, and the private helpers are a, b, g, h, i, j, k and l. Some collide in confusing ways. The field e sits next to the abstract factory e(), and f_3 sits next to f(). The constructor's loop variable i shadows the field i, which holds the dequeued input buffer. The private a(I) that returns an input buffer to its pool overloads the protected a(O) that callers use to release output. So a call like a(i) inside the flush path reads as almost anything. This is why the logic is hard to audit.

My plan is a pure rename within the class. The fields become decodeThread and lock, queuedInputBuffers and queuedOutputBuffers, availableInputBuffers and availableOutputBuffers with their counts, dequeuedInputBuffer, exception, flushed, released and skippedOutputBufferCount. The private helpers become dequeueInputBufferInternal, dequeueOutputBufferInternal, maybeThrowException, maybeNotifyDecodeLoop, decode, canDecodeBuffer, releaseInputBufferInternal and releaseOutputBufferInternal. I am deliberately not renaming the public methods a(), a(Object), b(), c() and d(). They implement the interface c, and other code calls them. The same goes for the protected a(int), a(O) and the abstract e(), f() and a(I, O, boolean), which subclasses override or call. Renaming those would spread into files I am not trying to touch here. The constructor comment about free counts also needs rewording, because it refers to g_2 and h_2 by name.

Some care is needed. Renaming the field i removes its shadowing by the constructor loop variable. I have to make sure each use in the flush and queue paths still points at the field and not at a local. Splitting the private a(I) from the protected a(O) has to keep every call site on the same target as before: the decode loop and flush release input through the input helper and output through the output helper. skippedOutputBufferCount is written here but not read in this class. Other code cannot reach it, since it is private, so it simply keeps its type and its update points. The comments about the decode thread blocking and about end-of-stream only setting flag 4 stay accurate as written.

The same naming clean-up is happening in the related buffer classes. The flags holder, the input buffer's replacement mode and allocator, and the crypto info fields are all being renamed. These edits are independent and also private, so nothing outside needs adjusting. I still need a look at any subclasses to confirm they reach no private members, which they cannot anyway.

Since behaviour should be identical, existing tests are the main check. A focused test should still cover a few things. Queued inputs come out as outputs in order. A flush returns the dequeued, queued and pending buffers to their pools, and drops output that was still being decoded during the flush. An error returned by decode is rethrown on the next dequeue or queue. Release stops and joins the thread.